When the announcement alert screen is closed, the background loop that keeps its clock display refreshed keeps running, because nothing ever tells it to stop. Opening the alert repeatedly leaves more of these loops running. Closing the screen should stop its clock updates.

In AnnouncementAlertActivity the clock is driven by a ClockUpdater runnable that runs off the UI thread and passes each refresh to refreshClock. It is started with an anonymous new Thread(clock).start(), and no reference to the thread is kept. Nothing can stop it when the activity goes away, so it probably keeps posting updates to a dead activity and holds it in memory. The fix is to keep the thread in a clockThread field and interrupt it in onDestroy, null-checked, before calling super.onDestroy().

Interrupting only works if ClockUpdater reacts to it. If its loop sleeps between ticks, the InterruptedException should end the loop rather than being swallowed and retried. I still need to check that. A test should destroy the activity and confirm that the thread terminates and refreshClock is no longer called.